The helper that splits a comma-delimited parameter string is a plain top-level function that takes the nullable string as an argument. This reads awkwardly next to the neighbouring mapping extensions such as toDomainModel(). It should instead be called directly on a nullable string, keeping the same result: trimmed parts, or an empty list for null.

Today splitInputParameters(inputParameters: String?) splits on PARAMETER_DELIMITER, trims each part, and returns emptyList() when the argument is null. Everything else in this file is written as an extension, for example NavigationCustomDeviceKey.toDomainModel(). This helper is the odd one out, so call sites have to wrap the value instead of chaining on it. I'll turn it into an extension on String? so that a null receiver still gives an empty list without the caller checking. Making the receiver non-null would push null handling out to every caller, so I'm not doing that. The KDoc @param no longer applies, so the docs should describe the receiver instead.

The behaviour stays the same. An empty string still splits to a single empty element, because split returns [""]. Whitespace around each part is still trimmed. Every caller needs to move from splitInputParameters(x) to x.splitInputParameters(). I'll search the project for these, probably in the presenter and use-case code. Tests should pin three things: null gives an empty list, "a, b ,c" gives a, b, c, and the single-empty-element result for "".